Editing or deleting an artwork in the admin screen handles stored files badly. When I replace the main image or the video, or remove the video, the old file is deleted from storage before the artwork record is saved. If that save then fails, the record points at a file that no longer exists. Extra images I remove from the form stay in storage forever. Deleting an artwork removes only its main image and leaves the extra images and video behind. Old files should be removed only once the record no longer uses them, and none should be left behind.

Today the save flow in AdminEditArtworkViewModel deletes files at the moment it decides to replace them. Inside the onSuccess of uploadArtworkImage for the main image, it calls deleteArtworkImage on the original imageUrl straight away. The video branch does the same after a new video uploads. The removeVideo branch deletes the old video outright, and its own comment says this happens before the record is updated. Only after all that does updateArtwork run. If that update fails, the stored record still names the old image or video, but those files are already gone, so the artwork shows broken media.

The cause is ordering: each deletion is tied to the upload step, not to the step that actually stops the record from pointing at the file. I could reorder each branch by hand, but the branches are nested inside folds and a when, and the update happens much later. So I'll gather every URL the record is about to stop referencing into one local list, replacedUrls, declared before the try. Each branch appends to it where it used to delete. In updateArtwork's onSuccess I go through the list and delete each entry before marking the state saved. On failure nothing is deleted, and the old files stay valid for the record that is still stored.

The extra images have never been cleaned up at all. The final list is existingAdditionalImageUrls plus the newly uploaded extras. Whatever was in the original artwork's additionalImageUrls but is missing from that final list was removed in the form, so I add the original list minus the final set to replacedUrls. Using orEmpty covers a missing originalArtwork. Kept extras stay out of the list because they are in the final set. Main image and video entries are only added when not blank, as before. Blank extras in the original list would pass through, and that probably deserves a check of whether such entries can exist.

deleteArtwork already waits for the record deletion to succeed before touching storage, which is the right order. It only handles imageUrl, though. I'll build a list from imageUrl, videoUrl and additionalImageUrls and delete each non-blank one, so a blank videoUrl is skipped. The KDoc and the inline comments that describe the old order need updating to match.

Some things stay as they are. A failed main image upload still ends the save, and the old image stays put. If updateArtwork fails, newly uploaded files are not cleaned up by this work, and that is separate from the question of deleting old ones. The profile view model and other repositories are changing in related ways elsewhere. I haven't checked whether deleteArtworkImage can throw inside the success handler, and it needs a look so a storage error doesn't leave isSaving stuck.

Tests should pin down the following. When updateArtwork fails, deleteArtworkImage is never called, even though a new image or video uploaded or removeVideo was set. On success, exactly the old main image, the old video and the removed extras are deleted, and kept extras are not. deleteArtwork removes the main image, the video and every extra image, skips blank URLs, and deletes nothing when the record deletion fails.